Tapping certain collectible items in levels four and five doesn't register where it should. The level-four kind-1 item and the level-five kind-0 bonus item use a touch area sized from some other item's image, so taps on parts of the visible item can miss, or taps beside it can collect it. Each item's tap area should match its own image so collection feels correct.

In drawGame, the pointer hit test for each collectible checks that pointerX and pointerY fall strictly inside a box. The box starts at the object's position and extends by an image's width and height. For level four, kind 1 is tied to itemSprite21, but its box is sized by itemImage26. For level five, kind 0 is tied to itemSprite27 and sets bonusActive, but its box is sized by itemImage30. This looks like a copy-paste slip. If those images differ in size from itemImage21 and itemImage27, the clickable region doesn't match what the player sees.

The fix is to size each box from the image that belongs to the same sprite, itemImage21 and itemImage27. That matches the naming pattern the other branches probably follow. The visibility check, the setVisible(false) and setCollected(loopStop) calls, and the bonus activation all stay as they are. I could size the box from the sprite's own bounds instead, but that would break from how the surrounding branches are written. I should still scan the other kind branches in these levels for the same mismatch. A test should place the pointer just inside and just outside the item21 and item27 bounds at a known object position. It should confirm that collection happens only inside those bounds, with the strict comparisons at the edges.